Leaving the formal exam screen does not stop its countdown timer. This happens when the exam is quit from its dialog, after a successful submit that moves on to the result screen, and when a failure dialog is dismissed. The timer keeps running after the activity finishes and can still fire its callbacks. Every path that closes the exam should stop the countdown along with the screen.

ZhengShiExamActivity drives the exam clock with a countdown timer held in `cdt`. It has several places where it calls `finish()`. One is in a dialog's click handler after `AbDialogUtil.removeDialog`. Another is right after starting the result activity with the `usetime` extra. A third is in the dialog shown when a submit response is not a success. None of these cancel `cdt`. A CountDownTimer is not tied to the activity lifecycle, so it keeps ticking after `finish()`. When it reaches zero it probably runs the auto-submit or time-up logic against a closed screen. That could mean a second submission or a dialog on a dead window.

I will cancel `cdt` immediately before each of these `finish()` calls. Cancelling in onDestroy would also cover them, but destruction comes later than finish. Putting the cancel at each exit stops a late tick right away. I should check that `cdt` has always been started before these paths can run, so the cancel cannot hit a null. A test should take and submit an exam and then confirm that no timer callback runs after the screen closes.